In wall mode, when a scroll settles on a new item, the snap callback gets the new adapter position plus the previously snapped position. The wall screens expect the second argument to say where the snapped item's view sits among the list's children, so they can pick up that view directly. Today they receive an unrelated number and cannot find the right view. The callback should report the new position together with the snapped view's child index.

Right now centeredPosition walks the children, finds the one whose vertical centre is nearest half the list height, and returns its adapter position. On an idle scroll after a drag, the settle handler compares that position with lastSnap and calls the callback with the position and the previous lastSnap. The fragment's handler, now named onItemSnapped(position, viewIndex), treats its second argument as a view index. The resume path passes -1 to mean "use the stored view", and the layout listener passes 0 for the first item. Passing a previous adapter position there hands the screens a wrong value, or -1 on the first snap, which they read as "keep the old view".

So the nearest-child search should return the loop index i instead of converting to an adapter position. It should return -1 when there are no children. The settle handler then derives the adapter position from getChildAt(childIndex) and maps -1 to NO_POSITION so the existing guard still skips empty lists. It passes childIndex as the second argument. The previous-snap local goes away, but lastSnap still suppresses repeat reports. I keep the centre-distance rule unchanged. The class comment needs updating to match. A test should pin down two things: a settled scroll reports the centred child's own index (not 0, not the old position), and an empty list reports nothing.